The loyalty service code is hard to follow because most of its helpers have names that say nothing about their job. A password-change reply goes to something called DatabaseCache. The active-promotions list goes to BadgesAtomicViewFragment. Adding to the wish list goes to LocalDataBusiness. The promo entry point and the gift redemption request are named just as loosely. Anyone reading or debugging the loyalty flows has to open each class to learn what it does. Every helper these flows use should carry a name that states its role, and every caller should use those names consistently, with no change in behaviour.

Right now `SolLoyaltyService` is mostly thin static entry points. Each one fills in params, builds a request and passes it a callback that relays the result to a `RefreshCallback` or `BaseCallback`. The wiring is correct, but the names are noise. `fetchLoyaltyData` runs `ChangePasswordLoggedInRequest` with a `DatabaseCache`. `listActivePromotions` goes through `SsoPromotionBusiness` with a `BadgesAtomicViewFragment`, which is not a fragment at all. Adding to the wish list uses `LocalDataBusiness`. `redeemDigitalReward` runs a `RedemptionWebRequest`. `loadCategories` pairs a `CategoryListCallback` with a `CategoryListTask`. The general-offers flag is fetched with a `GeneralOffersCallback`. The cause is simply that these classes were never named after what they do, so the service reads like a puzzle.

My plan is a pure rename, with every class named for the outcome it handles. The password callback becomes `PasswordUpdateCallback`. The promotions one becomes `PromotionsCallback`, the wish-list one `AddWishListCallback`, the flag one `GeneralOffersFlagCallback`, the category pair `CategoryRefreshCallback` and `LoadCategoriesTask`. The SSO promo helper becomes `SsoPromoActions` and the redemption request `RedeemGiftRequest`. I don't merge these into one generic relaying callback, even though several look alike. Each holds different state: the repository, the original params, the listener pair. Folding them together would change behaviour, and that isn't the goal. I also leave the public method names, such as `fetchLoyaltyData`, alone, because renaming them would ripple into every screen that calls the service.

The rename spreads past this file. `LoyaltyOfferManager` calls `SsoPromotionBusiness.acceptPromo` with a `FadeOutListener`, so it moves to `SsoPromoActions` and gets a `PromoAcceptCallback`. The wish-list merge helpers `CountdownCallback` and `MergeListsCallback` start a task called `UnitChecker`, which becomes `WishListMergeTask`, and their doc comments need updating to match. While I'm in there, I'm aligning the success hook on `RefreshCallback` subclasses to `onRefresh`. Today some override `onSuccess` and `ReadyForMigrationCallback` uses `onComplete`. Every subclass has to use the same hook name or its `@Override` stops compiling. The newly named callbacks in this service need checking against that too. Smaller loose ends in the same area get fixed alongside: the `ErrorCodes` import path, the generic arity of `GiftsLoadTask`, the unclear `u0(false)` call in `FaqCategoriesFragment` (it becomes `setNestedScrollingEnabled(false)`), and the challenge request classes.

One point needs care. In the delete and add wish-list paths, the params setter changes from `setLanguage` to `setLanguageCode`. It still takes `AppConfig.currentMarket.getLanguageCode()`, alongside the card id and password from `MotoristConfig.solUser`. That rename must happen on the wish-list params class itself and not spread to unrelated params. `NotificationsParams`, for example, keeps `setLanguage`. If the serialised field name is tied to the getter or setter, the rename could change the request body. I need to check how those params are serialised before trusting it.

Further edge cases. `ReadyForMigrationCallback` still throws from its success hook, and renaming the hook keeps that as is; I'm not claiming to fix it here. `DigitalRewardCallback` keeps its name and its arguments, so only the request type changes on that path. The general-offers fetch still runs only when `NotificationSettings.isNotNetherlands()` holds and `MotoristConfig.solUser` is not null.

For tests, compiling the whole project is the first check, since a missed caller or a stale override name will show up there. Beyond that, tests should confirm the following. Each service entry point hands its request a callback that forwards success and failure to the given listener. The wish-list params carry the card id, password and market language code. `loadCategories` runs its task against the shared `CategoryRepository` and reports back through the listener. The merge callbacks start the merge task only when the pending count reaches zero, both on failure and on success.